The backup policy dialogs are built and checked with bare integers. Values such as 1 and 0 are passed to the dialog constructors as the edit mode and button layout, and dialog results are compared against 0 or 3. A reader cannot tell what any of these numbers means without tracing the base dialog class. I want these call sites to say what they mean, with behaviour unchanged, so the code is easier to review and harder to get wrong.

In this panel the catalog-backup validation check compares `returnValue` against a literal 0. The critical-policy dialog is built with `new AddCriticalPolicyDialog(window, title, 1, 0, "")`, where the 1 is the edit mode and the 0 is the button placement. Elsewhere the same numbers appear for the same ideas: mode 0/1, placement 0/1, results 0 and 3. The dialog base classes probably already define named constants for them, and names like `CHANGE_MODE`, `NORTH_EAST` and `OK` should already be in scope here through the interfaces this class implements. I still need to confirm they resolve and that their values are exactly 1, 0 and 0. I'll use those names and not add my own constants, because a second set of names could drift from the real meanings.

This is a pure rename, so `CHANGE_MODE` must equal 1, `NORTH_EAST` 0, `SOUTH_EAST` 1, `OK` 0 and `ADD` 3. Other dialogs across the policy code need the same treatment so the convention is consistent. There is no new behaviour to test. The existing dialog and validation tests should pass unchanged, and a simple assertion on the constant values would catch any mismatch.